MillisValueHandler is written against converter types that do not match the Joda-Time conversion API: BaseConverter, DurationMillisConverter, PeriodValueConverter, MutablePeriod, CalendarSystem and ChronologyUtils. It cannot act as a Joda-Time duration or period converter for TimeStamped values. It should plug into Joda-Time's converter framework directly, with the same behaviour as today, so it builds and works alongside the other converters.

Today the class extends BaseConverter and implements DurationMillisConverter and PeriodValueConverter. It overrides setFieldValues, toMillis and getValueType. It resolves the chronology through ChronologyUtils and takes a MutablePeriod and a CalendarSystem. Joda-Time's converters look up getSupportedType, getDurationMillis and setInto(ReadWritablePeriod, Object, Chronology), so none of these overrides line up with it. Nearby converters such as PeriodCodec and ZeroInstantConverter are moving to AbstractConverter with PeriodConverter, and ZeroInstantConverter also takes DurationConverter. That makes it clear the fix is to adopt those real types, not to add a bridging layer over the old names.

I keep the logic as it is. The period gets its field values from DateTimeUtils.getChronology(chronology).get(period, millis) and then calls setValue on each index. Duration millis still comes from TimeStamped.getMillis, and the supported type stays TimeStamped. DateTimeUtils.getChronology probably falls back to ISO when the chronology is null, the same as the old helper did, but I should check that. A test should check three things for a TimeStamped. The duration millis should equal getMillis. setInto should fill a MutablePeriod's fields to match that chronology's split of the millis. getSupportedType should return TimeStamped.class. Any callers of the old method names also need a look.